When a release-resources event is posted, section items that were never bound to a view throw a null pointer error, and their bus cleanup is skipped. Their hash code also disagrees with their custom equality, so hash-based collections misbehave. Teardown should work for every item.

Right now `onReleaseResourcesEvent` assumes `mBoundViewHolder` is always set and calls `getPresenter().stop()` on it straight away. The comment says an item must be bound before the event arrives, but that does not hold. An item can be created and registered on `mBus` and never scrolled into view. For such an item the call throws before the `try` that unregisters from `mBus`, so the item also stays subscribed. I'll check for a null holder, stop the presenter only when one exists, and always go on to unregister. The handler is package-private. The bus library probably needs subscriber methods to be public before it calls them, so I'll make it public.

The class overrides equals (its tail returns false) but not hashCode. That breaks the equals/hashCode contract for sets, maps, or diffing that hashes items. I'll base the hash on `mData` and return 0 when it is null. I still need to confirm that equals really compares `mData`, so the two stay consistent.

Tests should cover three cases. An unbound item receives the event without throwing and ends up unregistered. A bound item still has its presenter stopped. Two equal items, including two with null data, report the same hash.